The view models that build UI state from database observers declare their local stream variables with an opaque type, `f5.g_2`, which tells a reader nothing about what the value is. We want those locals in the inventory screen, and in the other view models that follow the same pattern, to read as standard coroutine Flows. The code should explain itself, and nothing about runtime behaviour should change.

Right now InventoryViewModel takes the categories, active products, low-stock products and expiring batches streams from the repository's database and from getActiveProducts. It holds each one in a local typed `f5.g_2`, then passes them with the session flow into `app.shift.report.N_2.h` and CatalogCombineLambda. The values are flows, but that declared name hides the fact. The fix is to declare these locals as `kotlinx.coroutines.flow.Flow`. I keep the sources the same, and the argument order into `N_2.h` and the combiner stays as it is, so only the declared type changes. I leave the other odd names like `D_2` and `N_2` alone. Renaming them is a wider job, and I don't want to change what they are typed as here.

The same pattern appears in ConsignmentViewModel, DashboardViewModel, StockDashboardViewModel and OpnameViewModel, including an array of flows in Opname, so I change those together. This only compiles if the DAO and repository methods return something assignable to Flow, and that probably needs checking, maybe by adjusting their declared return types elsewhere. Behaviour should not change at all. A test that checks the combined uiState still emits the same state for given DAO data is enough.